The curriculum planner modules pick out HTTP responses by bare integer request codes (1 for the curriculum list, 8 for PDF download, 2 for details, 7 for course categories). These magic numbers hide which request each callback branch handles, and they can drift out of step with the codes the API sends. The handlers should refer to requests by meaningful names.

In this module, onBeforeExecute, onHttpClientResponse and onAfterExecute switch on requestCode with literal cases: 1 for the curriculum list, where curriculumAPI.parseCurriculumList replaces curriculums and the loading callbacks fire, and 8 for the PDF request, which logs the JSON. Only the comments say what these numbers mean. The details and course-category modules do the same with 2 and 7. If the API ever renumbers a request, these switches silently stop matching, and nothing at compile time catches it.

I want each case label to name the constant defined in CurriculumPlannerAPI: GET_CURRICULUM_LIST, GET_DOWNLOAD_PDF, GET_CURRICULUM_DETAILS and GET_COURSE_CATEGORY_LIST. Those names probably need to exist in that class. To be usable as case labels they must be compile-time int constants, meaning static final, and their values must stay 1, 8, 2 and 7 so behaviour does not change. I should check that the places that issue the requests pass the same constants, or at least the same values. No branch logic changes, so the main thing to check is that each module's loading, parsing and refresh path still runs for its request.